In tests that drive the app through the test starter, a screen that closes itself (for example after the user confirms something) leaves the helper stuck on the finished screen. The helper should then show the screen underneath again, so the test can continue as a user would.

Right now, when the current activity starts another one, the starter builds the new activity from the next started intent and overwrites `activity`. The old one is simply forgotten. When no further intent is pending, it returns and keeps whatever `activity` holds, even if that activity is finishing. So after a screen calls finish, the helper has nothing to fall back to. I could rebuild the previous screen from its intent, but that would create a fresh instance and lose its state. Keeping the real instances on a stack mirrors a back stack: I push the current activity before building the next one, and when nothing new is started I pop past finishing activities.

The pop runs in a loop, so a chain of screens that all finished unwinds in one step. It stops at the first live activity. If the stack runs out, it stays on the last activity even though it is finishing. An activity that starts another and finishes at the same time gets pushed, then skipped later when popped. I still need to check whether the revealed activity must be moved back through its lifecycle by the helper. A test should check that when A opens B and B finishes, the current screen is A again. It should also check that several finished screens are skipped in one go.